When the camera app starts, main's process globals are never set up. initializeProcessGlobals only sets its flag. The BANano object, the button, the camera view and the two booleans stay null or default, so building the site fails. Each one should be created once per process, before anything uses it.

Right now initializeProcessGlobals checks processGlobalsRun, sets it to true and returns. Nothing assigns _banano, _skbutton1, _cameraview1, _isrecording or _doessupport, so code that reaches _banano while building the page probably hits a null. I'll add a _process_globals method to main. It creates a new BANano, skbutton and b4j.example.cameraview, and sets both flags to Common.False. initializeProcessGlobals calls it inside the existing guard, which keeps the once-per-process behaviour. I could put static initialisers on the fields instead, but that would bypass the guard and the generated-module pattern the rest of the code expects.

The method is declared to throw Exception, while initializeProcessGlobals has no throws clause. So I'll catch the exception and rethrow it as a RuntimeException rather than widen that signature. A test should run main as its own process and check that it exits with 0. It should also check that it writes BANanoCamera/index.html with the expected title and stylesheet link.